In the forgot-password screen, an email with a trailing space, which many keyboards add after autocomplete, is rejected with the "not valid" toast even though the address is real. Surrounding whitespace should be ignored so users can request a password reset without deleting the space by hand.

Right now, once validatonsEditText passes for edit_email, the code runs Patterns.EMAIL_ADDRESS over the raw text of the field. EMAIL_ADDRESS must match the whole string, so "mia@example.com " with a trailing space fails. The user then gets err_valid plus the textInputEmail hint as a toast, and no reset request is sent. The fix is to trim the text before matching. I don't want to change the pattern or strip spaces inside the address. Leading and trailing whitespace are both handled by the trim. A field of only spaces will likely still pass validatonsEditText, then fail the match and get the same toast, which is acceptable.

Trimming for the check alone isn't enough if the untrimmed string is what goes to the server. I still need to check that the value sent in the reset request is trimmed too. The login test should type "mia@example.com " into edit_email, tap btn_reset_pass, and assert the dialog shows, which proves the trimmed address was accepted and recognised.